The battle code's method names mislead anyone reading the turn logic. Where the Controller uses an item, it calls a method named for stat changes. Where it casts a skill, it calls one named for item effects. The plain attack is called a generic "action". Inside BattleEngine, a method called resolveAttack only writes the effect display lines. I want these renamed so each name says what the method does, and so the Controller's item, skill and attack paths read correctly. Behaviour must stay exactly the same.

Today the Controller's item branch runs loadState and then applyStatChanges(0). Its skill branch sets selectedSkill, runs loadState and then applyItemEffect with mode 0 for heroes or 1 for enemies. The hero and enemy attack paths, including the confused case where an ally is hit, call performAction(side, confused). BattleEngine's own comment on applyItemEffect says it "applies the selected skill", so the item name crosses over with the skill name. resolveAttack is only called from the area and single-target display code, which writes effect lines.

I could swap the two names so they at least point the right way. But a swap leaves one name behind for the other meaning, and that invites mistakes. Fresh names are clearer: applySkill, applyItem, performAttack, and writeEffectLines for the display helper. The signatures and bodies stay as they are. This is a pure rename, and the mode and side arguments keep their meaning.

Every caller has to move together: the Controller's seven call sites in the attack and skill paths, and the comment in the reset code that says the item method writes only the slots it uses. The loadState javadoc names both apply methods and needs the new names. BattleEngineTest's helpers and attack tests call the old names throughout. Other callers in the project probably exist, so I'll search for each old name before finishing. No test logic should change. The existing assertions on missed, counterFlag, the effect arrays and poison slots stay as they are and confirm that behaviour is unchanged after the rename.